The static methods on NativeMethod4Common that the async task wrappers call have generic names such as applyStringFlagOther, applyStringFlag and getCount. These names do not say which database operation each one performs. CommonStringFlagBTask, for example, actually updates a book's display author, but nothing in its target's name says so. Rename these methods after the operation they perform, so readers and callers can tell them apart.

Today CommonStringFlagBTask holds a common, an index, a text and a flag. Under NativeMethodBase.lock it passes them to NativeMethod4Common.applyStringFlagOther and returns the Boolean result. Its javadoc only says the fields match "the other string-flag tasks" and are passed to applyStringFlagOther. Several siblings take the same index/text/flag shape, and their targets are named applyStringFlag and applyStringFlagAlt. That makes it easy to route a task to the wrong native entry. The method this task reaches updates the display author, so I am giving it that name: invokeUpdateDisplayAuthor. This follows the invoke-prefixed verb-noun style that calls like invokeUpdateGenre and invokeClearDownloadStatus are moving to. I am leaving the class name alone for now; only the target and its references move.

The rename has to land together in NativeMethod4Common and in every caller. If any place still calls applyStringFlagOther, the build will fail, so I need to search the project for all of them, including anything that binds through JNI registration. The javadoc {@link} targets and the field comment must name the new method too, or the docs will link to nothing. Behaviour must stay the same: the same arguments in the same order, the same lock, and a Boolean returned. A test should confirm the task still delegates under the lock and returns the native result unchanged.